On the all-goats screen, entering a microchip number with the microchip option selected does not open the goat's profile properly, even when that chip belongs to a goat in the list. A listed microchip should open that goat's full profile, the same way its tag would.

Right now the button sets ProfileData.idType to "tag" only when allgoatstagrbtn is checked, and otherwise to "mchip". In both cases it passes the raw typed text to the goat profile screen. The comment I'm adding says the profile can find a goat's year by its tag, which suggests a microchip alone is not enough for it to find the year. My plan is to resolve the chip against the data the fragment already holds, rather than teach the profile screen to look up years by microchip. In `list`, row 1 appears to hold microchips and row 0 holds tags at the same index. If the typed value is found in row 1, I send that goat's tag and set idType to "tag".

A chip that is not in the list keeps the old behaviour and still goes as "mchip". When the tag button is checked, the lookup is skipped entirely. Empty or duplicate chips match the first hit, which probably needs a look. The pig and all-animals screens need the same treatment. A test should check two things: a listed chip opens that animal's profile, and an unknown chip opens an empty profile.